The method in FavoritesManager that builds the comma-separated favorite channel IDs parses each stored ID string twice and assembles the list with a hand-written loop. Tidy it up so it is shorter and easier to read, while producing exactly the same output.

Right now getChannelsParam walks getIds(), calls Integer.parseInt on each string once for the channelDb.getChannel lookup and again when adding to the TreeSet. Then it joins the sorted set with a StringBuilder loop that puts a comma before every element except the first. The behavior is fine; the code is just repetitive. I'll parse once into a local channelId and use it for both the lookup and the add.

For the join I could keep the StringBuilder or use String.join. Android's TextUtils.join(",", ids) is simple and takes any Iterable, so the TreeSet keeps its ascending order. That requires importing android.text.TextUtils. The edge cases should behave the same. An empty set still gives an empty string, a single ID gives no comma, and a non-numeric stored ID still throws from parseInt. A test should pin down the sorted, comma-separated output, the empty case, and that IDs missing from channelDb are dropped. Because TextUtils is an Android class, plain JVM unit tests probably need Robolectric or an instrumented run.